After a successful property-fee payment, the paid-orders list on the property payment screen shows duplicate entries. When the screen reloads the paid list, the fresh rows are added after the rows already shown, so every reload repeats the earlier items. Users who have paid once then see the same order twice or more and may think they were charged again. After a payment, the paid list should be reloaded and show exactly what the server returns, with no repeated rows, however many times the list is refreshed.

Right now the success callback in PaymentFragment, mCallbackListener.onSuccess, calls mAdapter.addAll(bean) whenever the answer is non-empty. It never clears what is already there, and its own comment says results are appended. That was probably fine for a single load. But after a payment the paid list is requested again, and the server sends back the whole paid list each time. Appending that full list after the rows already on screen doubles every order that was shown before.

Since each answer is the complete list and not a page or a delta, the right move is to replace the rows: clear the adapter first, then add the answer. I could try to de-duplicate by id, but that would keep stale rows the server no longer returns, and it would guess at identity rules. Clearing and refilling matches what the server means. The clear has to come before the isNotEmpty branch, so an empty answer also empties the list and doesn't leave old rows behind. Whatever the else branch does for the empty case still needs a look, to be sure it fits with an adapter that has just been emptied.

To test this, the shared orderAndPay helper has to keep hold of the list activity, so I'm turning the local into a field called list. I'm also making the stubbed getWyChargeOrderList answer return one order instead of an empty array. With an empty array, duplication could never show up.

The new test marks the pay SDK as paid and pays with Alipay, then settles the backend. It finds the PaymentFragment among the activity's fragments and reads its recyclerView. It asserts that the adapter holds exactly 1 item, which catches the doubling. It also asserts that exactly 2 requests to getWyChargeOrderList were sent. That second check proves the reload really happened, so the single row comes from replacing the list, not from a reload that never fired.